The chat search result holders call a highlighting helper that lives on the search data manager, so data-loading and presentation code are mixed together. Move that helper to a search utility home so all three chat result holders draw their single-hit snippets from one shared helper.

Today ChatGroupSearchVH, like ChatSearchVH and ChatInSingleSearchVH, builds its single-hit snippet with SearchDataManager.highlightContent. It passes the message text, the keyword, the content view's text size and a width limit of 280 times the display density, then sets the returned Spanned on contentView. When count is not 1 it shows the count line instead. The problem is not wrong output. The helper is formatting code that lives in a data-management class, so every view holder depends on the manager just to draw text.

I am pointing all three holders at SearchUtil.buildHighlightedHtml with the same four arguments. I swap the imports and keep the count branch and the width limit as they are. I am not inlining the highlighting into each holder, because one shared helper keeps all three consistent. The new helper still needs a check that it is present, keeps the same signature, and returns the same Spanned. A test should pin down that the highlight and truncation for a given text, keyword, size and width match the old output.